The music list screen in MusicActivity can crash or show stale rows after a folder rescan. The rescan runs on a worker thread and rewrites the list the adapter is showing, while the UI thread may be drawing it or deleting from it. Deleting a file while the list reference is null can also fail. Separately, entering edit mode leaves the "select all" button showing whatever label it had before. Make rescans and deletes update the list reliably, and reset that label on entering edit mode.

Right now the worker-thread refresh clears musicList and calls addAll on it as soon as ScanUtil.getLocalAudioListByFolder returns a non-empty result. The adapter is backed by that same list, and notifyDataSetChanged is never called when it changes. So the UI thread can read the list in the middle of the clear and add, and the adapter's view of the data goes stale. The ListView can throw when its count no longer matches, or it keeps showing the old rows.

I'll keep the scan and the per-item setUpload(false) reset on the worker thread. The clear, the addAll and a notifyDataSetChanged call move into the Runnable that is already posted to the UI thread. For that, localFileList becomes final. A null or empty result still leaves musicList alone, which matches the existing comment. I also guard against musicList or musicAdapter being null, in case the activity is torn down before the post runs. I prefer this to wrapping the worker code in synchronized, because the adapter's reads aren't synchronized, so a lock wouldn't protect them. Only touching the list on the UI thread does.

In the delete path, I copy musicList into a local variable, skip if it's null, and synchronize on that copy. This avoids a null dereference, and it means the lock and the remove act on the same object even if the field changes. When edit mode turns on, allChooseBtn is reset to R.string.bottom_all_choose.

Tests should check three things. Rescanning while the list is shown doesn't crash and does refresh the rows. An empty scan result leaves the list as it was. Entering edit mode always shows the select-all label.